Call sites that build layout nodes expect ComposeUiNodeCompanion to offer a node constructor and wrapped measure-policy, composition-local, key-hash, modifier and apply-on-deferred steps. Today it only exposes bare function fields, so those callers cannot reference the companion and fail to compile.

ComposeUiNodeCompanion today only re-exports raw Function1/Function2 fields from ComposeNodeCompanion, such as onAttach and setModifier. Callers elsewhere, probably the layout emission in the screen lambdas, want a factory plus setter objects. The setters are NodeUpdate for the two-argument ones, and NodeInit for the apply step that the new NodeHashUpdater.updateKeyHash accepts. Without them, those references do not resolve. I will add capitalized fields and build each wrapper from the existing setPolicy, setScope, setKey, setModifier and setApply functions. That way the behaviour stays identical to the raw fields, and I avoid adding fresh implementations.

ComposeNodeCompanion already has NodeSetter/NodeAction wrappers (g, d, h), but those are different types from what callers now pass. For the constructor I reuse ComposeNodeCompanion.CONSTRUCTOR as a NodeFactory rather than the `Constructor` field, which is typed LayoutNodeFactory. I still need to check that CONSTRUCTOR exists with a compatible type. A test should confirm each wrapper delegates to the matching underlying function.